We are moving every event bus call site to the library's newer entry point, which takes the event key (and, where needed, the payload type) directly instead of through a chained with(...) step. This fragment still uses the old chained form for the app state, follow badge, follow article and tab jump events. Those calls need to move over, with the keys, payload types, sticky delivery and lifecycle binding unchanged. That way the follow badge, the logout hiding and the H5 and deep-link tab jumps keep working exactly as they do now.

Right now the fragment reaches the bus through LiveEventBus.get().with(key) or get().with(key, SomeClass::class.java). It uses this in a few places. It observes "app_state" as GlobalAppState and "v_follow_icon" as Boolean. It sticky-observes "discovery_event_jump_tab_ball_circle", "discovery_event_jump_tab_pro" and "h5_jump_tab", the last one typed as AppTabBarModel. It also posts booleans on "v_follow_icon" and "v_follow_article": false on logout, true when a new max article id arrives, and true when the follow tab is selected while followHasNew is set. Every observer is bound to the fragment's lifecycle through observe(this) or observeSticky(this).

The aim is to switch to the form that takes the key directly, as the other fragments and TabJumpHandler do. Typed calls become get(key, Type::class.java). The untyped calls are the real question. With a generic function, Kotlin can't infer the type parameter from the key alone, so I have to name one. I'll use get<Any>(key) instead of tightening those call sites to Boolean. That keeps the loose typing the untyped with(key) calls had. jumpToDorroLixTab and jumpToProTab keep getting whatever payload is posted, and the call sites stay mechanical. Going to Boolean on the posting side is tempting, since the observers in this fragment and in DiscoveryPageFollowFragment read "v_follow_icon" and "v_follow_article" as Boolean. But it adds nothing as long as the bus keeps one channel per key whatever type is requested. I still need to confirm that in the library.

Edge cases: the sticky observers have to stay sticky, because a jump can be posted before this fragment exists. observeSticky must not quietly turn into observe. The key strings must match exactly across producers and consumers, for example TabJumpHandler posting "h5_jump_tab" to this fragment and to HomeMainTabFragmentNew. The rest of the project's call sites move the same way, including SoccerInstantListFragment, MatchBasketDetailFragment and DiscoveryPageFollowFragment.

A test should pin down four behaviours. A "h5_jump_tab" post made before the fragment is created still reaches onJumpTabEvent. Logging out delivers false to the follow-icon observers. A changed max article id posts true exactly once and saves the id. Foreground and background "app_state" events still reach onAppStateChanged.